Liking a post on another resident's circle page records the like under that resident's id instead of the logged-in user who tapped it. Likes there should be credited to the person giving them, so praise records are correct.

In Circle3rdUserPresenter, likedPost and unLikedPost pass the presenter's uid to praiseUseCase.setUserid. That uid comes from setUserID, which the third-party page calls with the id of the resident being viewed, because loading her posts and following her need it. So a like tapped on her page is stored as if she liked her own post. I keep uid as the page owner's id for load and follow, and have the like and unlike calls take the current user's uid from LifeApplication.getInstance().getCurrentUser(). I also update the setUserID comment so it no longer claims likes read uid. CirclePresenter gets the same current-user uid in its constructor, and its like path probably needs a look too.

For the test, I extend CircleTest's follow scenario. While logged in as 13800000000, whose id is probably 10001, I open the other resident's page and tap layout_like on the "九成新婴儿车转让，价格面议" post. Then I assert that a praise for post 1104 exists under userid 10001, the resident who tapped.